Each test package keeps its own copy of the helpers that find text on screen, tap an entry in a dialog, make up another user, and call the stub backend as that user. The copies have drifted apart. One tapInDialog idles before searching and climbs to a clickable parent, and another does neither. Calls as another user still hand-build a JSON body with a token. The home tab tests should use the shared helpers so every package gets the same behaviour and the duplicated code can go.

In the home tab tests, the post-to-circle test waits until the latest dialog shows "旅行日记" and then taps it. Both steps go through the package-local Ui.find and Ui.tapInDialog. The leaderboard test builds its users with Ui.user(server, mobile), which takes only a mobile number. It sends each hug with Ui.call, passing a JSONObject that the test fills by hand with the giver's token, to_user and hot_value. Other packages carry near-identical copies of these helpers that differ in small ways. One tapInDialog idles first and walks up to a clickable parent, and another just calls performClick and then idles the main looper. That drift is the real problem.

I'm moving these tests onto the shared testing helpers. Screens provides find and tapInDialog. Backend provides user(server, mobile, nick) and call(server, user, path, key, value...). Backend.call takes the token from the user object, so the test no longer assembles it by hand. Backend.user needs a nickname, so I pass "user" plus the mobile number. That gives every user a different name. Whether any assertion reads those nicks still needs a look. The hot value stays as a String, as before, in case the stub expects it that way.

The Ui copies in the other packages lose their find, tapInDialog, user and call methods, and their imports get trimmed to match. So every caller in this package also has to stop using the local versions, or it will no longer compile. Other files in this package may need the same edit. The tests should show no change in behaviour. The dialog entry still has to open PostActivity with the right circleId. The leaderboard still has to rank users by the heat they received, and a user given zero heat must not get an embrace call.